QuaneTixPresenterFactory is typed against two interfaces with unclear names, rn.b_2 for the factory itself and xn.a_2 for each of its six providers. Because of this it does not fit the usual dependency-injection wiring, where a presenter factory is a Dagger Factory fed by standard javax.inject providers. Callers that hold ordinary providers cannot pass them in, and the factory cannot be used where a Dagger factory is expected. The factory should accept standard providers and present itself as a Dagger factory. Its behaviour should stay the same: one new presenter per call, with the same values injected.

Today the factory holds six final provider fields: the orders data model, the orders list view, the RxErrorHandler, the Application, the conditions list and the order list. The constructor and the static create() method both take these six providers, and create() only wraps the constructor. According to the class comment, get() builds the presenter from the model and view providers and then injects four fields, so each call returns a new instance. None of this logic is wrong. The issue is the types: the class implements rn.b_2 and every provider is an xn.a_2. What those two names stand for is unclear, and they do not match the Factory/Provider contract that the rest of the injection setup probably relies on.

The fix I want is a type swap only. The class will implement dagger.internal.Factory<QuaneTixPresenter>, and each field and parameter becomes a javax.inject.Provider of the same type argument. Another option would be a small adapter that wraps standard providers into xn.a_2. That would keep the odd types alive and add a layer on every lookup, so I prefer to change the declarations directly. This file refers to the types by fully qualified name rather than importing them. I will keep that style and use fully qualified dagger.internal.Factory and javax.inject.Provider, which leaves the import block alone and keeps the edit narrow.

The main thing to check is the body of get(). It calls each provider to get its value. If xn.a_2 exposes that value under a method other than get(), those calls must change too, so the body still needs a look. The generic arguments List<Conditions> and List<Order> carry over unchanged. Field names and the argument order in create() stay as they are, so existing call sites that pass arguments by position keep lining up.

Sibling factories need the same treatment so the module stays consistent. NewQuaneTixPresenter_Factory, ScanExecutePresenter_Factory and SkinTestInfoPresenterFactory all move from rn.b_2/xn.a_2 to Factory/Provider. ScanExecutePresenter_Factory does it through imports rather than qualified names. Beyond those, any component or module code that builds these factories with xn.a_2 instances has to pass javax.inject.Provider instead. I should also search for remaining references to rn.b_2 and xn.a_2 to see whether they are still needed anywhere.

A test should build the factory through create() with stub providers for all six dependencies. It should then check three things: the result is usable as a dagger.internal.Factory, get() returns a distinct presenter on each call, and each presenter's injected fields hold exactly the values the stubs supplied.